Every SOAP call in the app builds its own "Connection: close" header list inline, with the same boilerplate repeated in adapters, activities and fragments. The header should be defined once and shared, so the behaviour stays consistent and is easy to change.

Today JobsAdapter, like SectionAdapter, FavoriteVideoTActivity, ProfileActivity, TimeTableActivity and FavouriteJoblistFragment, passes Collections.singletonList(new HeaderProperty("Connection", "close")) to HttpTransportSE.call. Each site needs the Collections and HeaderProperty imports only for that. The copies are identical. A one-off change, such as adding a header or dropping the close, would mean editing every one of them, and any missed site would quietly behave differently. I'll put a single shared list, CLOSE_CONNECTION, on Webservice, since that class already holds the URLs and namespace. Every call site then passes Webservice.CLOSE_CONNECTION.

A per-class helper or a wrapper around HttpTransportSE would also work, but a constant keeps each call unchanged apart from its last argument. The constant should stay immutable (singletonList already is), because it is shared across threads and AsyncTasks. After the swap, the two imports become unused in each file and can go. I still need to search the other call sites that aren't converted yet. A test should check that the request still carries "Connection: close".